In RabbitConsumer's shutdown handling, the check for a normal channel close compares the reply code against a bare 200, with a comment explaining the number. The meaning should be clear from the code itself, without a magic number. Resubscribe behaviour must stay the same.

Right now handleShutdownSignal looks at the shutdown reason. If it is an AMQImpl.Channel.Close, it reads the reply code and goes on to the resubscribe path only when that code is not 200. Before resubscribing it also checks queueActiveThreadCount and logs a warning if threads are still active. The literal 200 only makes sense because of a two-line comment next to it. The client library already provides AMQP.REPLY_SUCCESS, which names that same normal-close code. I'll compare against the constant and cut the comment down to the part that still adds something: only an abnormal channel close resubscribes, and other shutdown reasons are ignored.

Since the constant has the same value, behaviour should not change. I need to confirm AMQP is imported in this file; that is the only other edit that might be needed. I could add a local constant instead, but it would just repeat one the library already defines. If a test exists, it should check that a close with the success code does not trigger a resubscribe and that a non-success code still reaches the active-thread check.